The file dialog value object fails with an ArrayStoreException when a caller stores, or reads back, choosable filters that implement FwkFileFilterInterface but are not FwkFileFilter instances. That makes the interface useless for custom filter classes. Any implementation of the interface should be accepted and returned. Separately, getSelectedPath currently ends in the literal text "null" when no file is selected. It should give back just the current directory in that case.

Both the setter and the getter for choosable filters copy arrays with System.arraycopy into a freshly allocated FwkFileFilter[]. The incoming and stored values are handled as FwkFileFilterInterface, so an element of any other implementing class makes arraycopy throw ArrayStoreException at runtime. The fix is to allocate FwkFileFilterInterface[] in both places. I can't narrow the interface down to the concrete class in the public API, because the whole point of the interface is to let other filter classes in. The existing behaviour stays the same: an empty or null list is stored as null with fileFilterIndex at -1, the getter returns null rather than a zero-length array, and replacing the list selects the first filter. Anything elsewhere that casts the returned array to FwkFileFilter[] would now fail, so I should check the callers.

getSelectedPath appends currentDirectory, File.separator and selectedFile through a StringBuffer. A null selectedFile becomes the text "null", which gives a bogus path. When selectedFile is null I'll return currentDirectory alone. A null currentDirectory is still left alone. Tests should set a custom interface implementation as a filter and get it back without an exception, and confirm the getter still returns null for empty input. They should also check that getSelectedPath returns the directory when no file is selected and directory plus separator plus file otherwise.